The members injectors for the fragments expose their provider as `dependencyProvider`. That generic name says nothing about what it supplies. It should be named after the `presenter` field it fills. Injector classes across the app should read consistently, and it should be clear which provider feeds which field.

In AddAddressFragment_MembersInjector, a single public final `Provider<AddAddressPresenter>` is stored by the constructor. `injectMembers` then uses it to set `addAddressFragment.presenter`, or throws a NullPointerException when given a null reference. The field is called `dependencyProvider`, which is vague. The usual convention is to name the provider after the injected member. Here that gives `presenterProvider`. I only rename the field and update the two places that use it: the constructor assignment and the `get()` call in `injectMembers`. Behaviour stays the same, including the null check and the exception message.

The field is public, so any code that reads `dependencyProvider` directly will break. I still need to search the project for such uses. The same rename applies to the sibling injectors, such as AppInfoFragment, AddSenderFragment and NewSenderInfoFragment. Those should change together so the naming stays uniform. A test should check that `injectMembers` still assigns the provider's instance to `presenter` and still throws on null.